In the coupon centre list, claiming a coupon can update the wrong row. The reply to a claim is applied to whatever row now sits at the position that was tapped. If the list is refreshed or reloaded before the reply arrives, a different coupon gets marked as received, or the row may no longer exist at all. When the view is torn down while a claim is still in flight, the progress indicator can also be left behind. The claim result should land on the coupon that was actually claimed, or be dropped if that coupon is gone. No progress indicator should outlive the list's view.

Right now `handleReceiveCoupon` receives the row position that was handed to `presenter.receiveCoupon` at click time. It indexes `mSmartCouponCentreAdapter.data[position]` directly, sets `isReceive` and `useState`, and calls `setData(position, …)`. The comment there already says the position "still has to point at the same item when the reply arrives". Nothing guarantees that. A pull-to-refresh or page reload can swap the data between the request and the reply. Then the wrong coupon is flipped to received, or the index is out of bounds.

I don't want to change the presenter's callback signature, since `position` is the only key it threads through. Instead I'll remember the `Item` at click time in a map keyed by that position. I fill it from both claim paths: the not-yet-received branch and the `useState == "0"` branch. In the handler I remove the entry and find the item's current row with `indexOf` on the adapter data. I return early if there is no entry or the item is no longer present. Using `indexOf` depends on the item's equality. If `Item` is a data class, a refreshed copy with equal fields would still match, which is probably fine. With identity equality, a refresh means the reply is dropped, which is also acceptable. Removing the entry keeps the map from growing. A second tap on the same position before the reply just overwrites the entry with the newer item.

Separately, `onDestroyView` only unregisters from `EventControler`. I'll also call `hideProgress()` there so a pending claim doesn't leave a dialog showing after the view goes away. Elsewhere, the activity and the "my coupons" fragment reuse tagged fragments after recreation. A test should pin down three things: a claim reply after the list is refreshed marks the same coupon, not the row index; a reply for a vanished coupon changes nothing; and no progress dialog remains after the view is destroyed.